The presenters built on BaseViewModel are full of redundant casts. The generic view field is cast to the view type it already has, and Response.body() results are cast to the type they already return. The casts add noise and hide the real logic. The code should read cleanly with unchanged behaviour, including the null-view guards.

StatPresenter extends BaseViewModel<StatView>, so in loadStats and in the callback's onFailure and onResponse the view field probably already has type StatView. Casting it with (StatView) does nothing. The same goes for casting response.body() to StatEntity when the response is a Response<StatEntity>. ChildDocumentPresenter has the same pattern: (ChildDocumentView) on view and (List<InfoEntity>) on body(). I want to drop only these casts. I will not restructure the null guards, because a detached view must still be skipped. Re-reading view after hideProgress before calling showStat also stays as it is.

I should confirm that the view field in BaseViewModel is declared with the type parameter. If it were a raw or Object field, these casts would be needed, and removing them would break compilation. The other presenters not covered here probably need the same cleanup. Behaviour should not change at all. A test should confirm that showProgress, hideProgress and showStat still run when a view is attached, that showStat is skipped for a null body, and that nothing throws when the view is null.